The movie main screen no longer builds against the pull-to-refresh list's listener interface. Its scroll callbacks are marked as overrides but do not match the interface's method names, so loading more cinemas on scroll cannot work. The location callback also needs to hide the loading indicator after a location lookup succeeds or fails, and it currently calls something the activity does not provide.

MovieMainActivity implements PullToRefreshList's listener with onListScrollStateChanged and onListScroll, both marked @Override. The listener now expects onScrollStateChanged2 and onScroll2, so these do not compile as overrides. I will rename the two methods and leave their bodies unchanged. onScroll2 keeps the load-more check: the last row is visible, the row count is not exactly 1, no request is running or pending, more rows remain, and the network is available. The comment in requestCinemas refers to the old method name, so I will update it to say onScroll2 reads cinemaListRequest.

LocationCallback calls activity.updateEmptyView(false) on both the failure and the success path. The method that toggles the loading layout against the list is setLoadingVisible, but it is private. I will make it package-private so the callback, which sits in the same package, can call setLoadingVisible(false). This is better than adding a wrapper. A test should confirm that after a location callback the loading layout is hidden and the list is visible. It should also confirm that scrolling to the last row starts exactly one page request.